The gamer-id handlers extend Kotlin's internal `kotlin.jvm.internal.Lambda` base class to act as four-argument callbacks. That ties them to compiler internals and reads poorly. They should be ordinary Kotlin function types, with the sign-in behaviour unchanged.

GamerIdCustomHandler takes an authKey, fApiName and listener. It currently extends `Lambda(4)` and implements `Function4<ResultAPI, Boolean, String, String, Unit>`, overriding `invoke` with the result, the isUseGamerId flag and two strings. `Lambda` is an implementation detail of the Kotlin compiler runtime. Subclassing it by hand is fragile and not idiomatic. I'll make the class implement the function type `(ResultAPI, Boolean, String, String) -> Unit` directly and drop the `Lambda` import. The `invoke` body stays as it is. The `Function4` import may become unused and can probably go too, but that needs a look.

GamerIdProviderHandler has the same shape and gets the same treatment. IsGamerIdCallback is where these handlers are probably passed. Its parameter is typed with nullable strings, `String?`, so I'll make it non-null so the handlers fit. A test should drive both handlers through IsGamerIdCallback with a success and a failure result. It should confirm the listener receives the same outcomes as before.